Call recording's stop path still uses the old names for the log-site call (`setLocation`) and for the wrapper that is applied before the append task goes to the executor (`CallableWrapper.wrap`). Other callers in the codebase are moving to `withInjectedLogSite` and `Callables.wrapCallable`. This class should use the same names so the naming stays consistent and it keeps working once the old names are retired.

Right now, when `RecordingStoppedFunction` gets the `AudioTeeStopResult`, it logs "set state: idle (saving file)" through a `LogBuilder`. It pins the log site with `setLocation`, passing the CallRecordingImpl class path, method `lambda$startRecording$15`, line 336 and file name. After that it creates the directory and submits an `AudioAppendTask` wrapped by `CallableWrapper.wrap`. Sibling classes such as `RecordingStartedFunction`, `TtsPrewarmCallback` and `TtsUtteranceListener` are switching the same call to `withInjectedLogSite`. The TTS prewarm path switches its submit wrapper to `Callables.wrapCallable`. This class should follow them.

I rename only these two calls and keep every argument as it is: the log-site strings and line number, the message text, and the `AudioAppendTask` inputs ("record-" plus timestamp, sample rate, audio bytes). Behaviour should not change. Comments about the state going idle before the save and about `mkdir` ignoring an existing directory still hold. A test should check that the same log message is emitted and that a stop still submits exactly one append task with the expected file name and audio payload.